The Agent class builds every log line, file path and generated SNNS batch or pattern text through StringBuffer calls that are cluttered with redundant conversions. The long savebat calls in the main loop are especially hard to read and review. I want this string-building code tidied so it is easier to read, with exactly the same output. The batch scripts, pattern files, file paths and console messages must come out byte-for-byte as they do now, because the SNNS process depends on the batch and pattern text being exact.

Throughout the Agent class, every string is built by starting a StringBuffer with String.valueOf(x) and then chaining appends. This happens in the error messages after the SNNS process fails to start or a file fails to write, in savebat's script text, in savepat's header and point lines, and in the many path arguments passed to savepat, savebat and SNNS_Trained in the main loop and after it. In every case the value passed to String.valueOf is already a String. It is either homedir.getPath(), getName(), getAbsolutePath(), or the local text variable, which starts as "" and is only ever reassigned from toString(). So the wrapper does nothing except add noise. In the main loop it pushes single savebat calls to six nested buffer expressions, each twice as long as needed.

I'll pass the String straight to the StringBuffer constructor everywhere the pattern appears and leave each append chain exactly as it is. That keeps the edit mechanical and easy to check: every line keeps its literals, its append order and its toString(). The hunks in the SNNS start error path, savebat, savepat, the loop's progress output and the final save-and-train sequence all get the same treatment.

The code suggests other options. I could switch to plain + concatenation, move to StringBuilder, or make savebat and savepat grow one buffer instead of rebuilding text on every line, which is quadratic in savepat's loop over pat. Those changes would be reasonable, but they go beyond the readability fix that was asked for. Restructuring the batch-text assembly also makes it harder to be sure the output stays identical, and the SNNS scripts depend on that output. I'd rather keep this pass purely cosmetic and leave any performance or API change for a separate step.

The one real semantic difference between the two forms is null. String.valueOf(null) yields the text "null", while new StringBuffer(null) throws a NullPointerException. So I need to confirm nothing passed in can be null. File.getPath(), getName() and getAbsolutePath() return non-null strings for a constructed File, so homedir is fine as long as it is set before these methods run. That is probably the case, but the constructor and thread start are worth a quick look to confirm. The local text is initialised to "" and only reassigned from toString(), so it is never null. The other appended values, such as pat, val, result, netname and t_netname, stay inside append(), which already prints "null" for a null, so their behaviour does not change.

Nothing else has to change in the file's logic. The loop conditions, the MSE comparisons, the copyvector calls and the German log texts all stay as they are. Other classes probably don't build strings through these call sites, since the touched code is private string assembly and argument construction inside Agent. Still, I'll do a quick search for the same String.valueOf idiom elsewhere to keep the style consistent.

A test should pin the generated output. Calling savebat with fixed file names and a cycle count should write exactly the same script as before: the loadNet and loadPattern lines, the setInitFunc and initNet lines, the training while loop, the test section, and the saveResult and saveNet lines with the same quoting and newlines. Calling savepat with a small vector of Point values should produce the same header, with the pattern count and unit counts, followed by the x, y and z lines. I'd also check that the composed paths still join homedir's path, File.separator and the file name correctly.